Tapping the discount entry on the finance page opens the 优免金额 screen without the date the finance page is showing, so that screen and the detail screens behind it work without a date. They should open for the finance page's date.

Today the click listener on txt_finance_discount in FinanceFragment starts RevenueDiscountActivity with storeId, areaId and isDayData, but never passes mDate. RevenueDiscountActivity reads its date with getStringExtra("date"), so mDate is null when opened from the finance page. When a type title is tapped, it forwards that null under "date" to RevenueDiscountDetailActivity, which reads the same key. I'll have the fragment pass mDate and settle on one key for the whole chain. I'm using "data" because I understand the discount screen is expected to read the date under that name. Whether other report screens launched through report() use that name too still needs a look.

The key has to match in three places or the date silently drops out again. Those are the fragment's put, the activity's read and forward, and the detail screen's read. I'll update the comment in the activity that names the key. RevenueReportsTest builds the discount activity with the date extra, so it must switch to "data". The test should pin down that a screen given its date under that key still loads and shows 0.49% as the chart count.